The activity base class now exposes its view binding and its toast helper differently, and the QR scan screen's flashlight button handler still calls the old ones. The handler needs to follow the current base-class API so the screen builds and behaves as before: tapping the button turns the light on or off and flips the label. On phones without a camera flash, a short "flashlight not supported" toast appears. Other screens are getting the same update, and this screen should match them.

The click handler for the flashlight button first checks the package manager for the camera-flash feature. If the light is off, it posts a FocusRunnable on the ZXingView. The delay is 0 when the preview is already running and 500 ms otherwise. It then sets the label to the "close" string. If the light is on, it calls setTorch(false) on the CameraPreview, but only when isFlashlightAvailable() says so, and sets the label to the "open" string. Every binding lookup goes through proxy.this$0.getBinding(). When there is no flash, it calls the static BaseActivity.showToast$default with trailing arguments 0, 2, null. What those arguments mean is unclear.

The base activity now offers getMDatabind() for the binding and an instance method showToast(message, duration). Other binding classes, the scan start runnable and several click handlers are moving to that form. I'll replace each getBinding() cast with getMDatabind() and keep the ActivityScanQrcodeBinding cast. I'll call showToast on the activity with the same message and an explicit duration of 1500, as the withdrawal screen does. I'm not keeping a static helper with default arguments. The instance call is the form the rest of the code is adopting, and it makes the duration visible. I'm not changing the control flow. The label still flips in both branches even when setTorch is skipped. The preview-start delay stays as it is.

I still need to check the remaining callers of getBinding and showToast$default in files I haven't touched, or the build breaks. A test should cover three things. A device without the flash feature gets the toast with a 1500 duration. Toggling from off posts the runnable and sets the close label. Toggling from on sets the open label and calls setTorch only when the preview reports a flashlight.